Several places in the mall seller and order code get the Koin root scope by casting the app startup holder's registry field to assorted internal holder types. These lookups are inconsistent and brittle. Every lookup should go through Koin's standard global context, so root-scope resolution is uniform and stops depending on startup-class internals.

In BindUnionPayClickListener the offline-cert branch gets the root scope by casting AppHelper.app.getKoin().scopeRegistry to ScopeRegistryHolder and reading rootScope. It then builds a ComponentLazyResolver lazy and calls showOfflineCertDialog. Other classes reach the same scope through different holders: RootScopeHolder via AppHelper.INSTANCE, scoping.ScopeHolder via injection.KoinHolder, and a ScopeRegistry cast via AppHelper.KoinAppInstance. That is several paths to one object, each tied to a field layout and cast. GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() is Koin's public route to the same root scope, so I'm using it everywhere instead of choosing one of the existing holder paths.

Here the replacement is one line, and the AppHelper and ScopeRegistryHolder imports can go. The lazy wrapper is still created per click, and the dialog call is unchanged. One risk is that GlobalContext.get() throws if Koin hasn't started. It's probably started by the time a click happens, but that needs confirming. A test should click this branch and check that showOfflineCertDialog gets the resolved entry point. The other call sites get the same swap.